The accessors on the application's dependency component are named unevenly: most use a "get" prefix, one reads getHelpServiceService, and some callers fetch services through single-letter methods whose meaning is unclear. Every caller, including the home recommend presenter, should fetch services through consistent, readable names.

Today the HomeRecommendPresenter constructor pulls five services from CCBApplication.getInstance().getAppComponent(): getCommentService, getRecommendService, getAdvertisementService, getUserOperationService and getCategoryService. It sets up the CompositeDisposable before them and an empty BasePagerBean after, which stay as they are. The problem is the naming on the component. Other callers in the project use the same "get" style, HomeServicePresenterImpl and CommentDetailActivity call the odd getHelpServiceService, and StreetPresenter calls g(), s(), f() and q(), which say nothing about what they return.

I am moving every accessor to a plain noun form such as commentService() or recommendService(), with helpService() replacing the doubled name. I could keep the old methods as aliases, but two names for each service would only add confusion. A clean rename means the component interface changes too, and probably its module wiring. Every call site has to move together, or the build breaks. That covers the home presenters, the moment and comment screens, StreetPresenter, and any other callers that still need a look. The compile is the main check. A test should confirm that this presenter still builds with non-null services wired to the same instances.